The descriptor-building helper is moving to its new home under its new name, and every caller still calls the old `DescriptorBuilder` name. The static initializer in `ModelTypeRegistrar` and the other encoders need to call the new entry point, `CodecRegistry`, with the same nested tags. That way the project still compiles and registers the same descriptors.

`ModelTypeRegistrar`'s static block runs once at class load. It calls `DescriptorBuilder.build` on a chain of `ClassMapper.map(ProtoTag.class, ...)` and `withTag` calls, nesting tags 1 through 4 from the innermost outward. The result is thrown away. The helper's calls now go through `CodecRegistry`, so I only swap the qualifier on `build` and each `withTag`. I keep `ClassMapper.map`, the `ProtoTag` arguments, the `TagValue(1)` seed and the tag order 2, 3, 4 exactly as they are. I also keep the comment as it is.

I could restructure the nesting into something flatter, but I'm not doing that. This is a rename only, and the nesting order decides what gets built. The same swap is needed in `ReflectionWriter`, `NestedReflectionWriter`, `ValueConverter` (which uses `finish`) and `ServiceRegistrar2` (which uses `register` alongside `AnnotationUtil.annotate`). Other callers probably exist, so I'll grep for any remaining `DescriptorBuilder` references. A test should load each class and check that the registered descriptor carries the same tags in the same order as before.